The request wrapper class and its callers talk to the HTTP client, the string helper and the logger through one-letter methods such as a, b and c. The same letter means different things depending on the arguments: a cancels, sends a GET, posts JSON or uploads a file. So nobody can tell what a call does without tracing overloads, and picking the wrong one is easy. I want every request, upload, cancel, empty-string check and error log in this class to read by what it does. The request flow and the callbacks it reaches should not change.

Today OperateHttp is a thin layer over the HTTP client. cancel(tag) forwards to Http.a(tag). httpGet calls Http.a(tag, url, StringCallback). The JSON post starts the loading state on a BaseCallback and then calls Http.a(tag, url, json, cb). The form post runs inside check() and calls Http.b(tag, url, params, ...). The uploads also run inside check(). The two attachment uploads and uploadGif call Http.a, uploadMp4 calls Http.c, and uploadJpg with a File calls Http.b. Every string callback turns a failure into a ServiceException carrying the ResultCode. The user-id guard uses StringUtil.b, and handleResponse logs a JsonSyntaxException through L.a before it reports ResultCode.DefaultException.

The trouble is that the letters tell you nothing, and they are overloaded across unrelated operations. Http.a covers five different things, and only the argument types tell them apart. The upload via attachment and uploadGif even share the same arity. Http.b is both a form post and a JPEG upload. The javadoc has the same problem: it says "sent through Http.c with a File", which tells a reader nothing. One wrong argument type sends the request down a different path, and the compiler does not complain.

The HTTP client now has a readable surface: cancel, get, post, postJson, uploadJpg, uploadGif and uploadMp4. Its cancel walks both the dispatcher's queued and running calls and cancels those whose request tag equals the given tag. Its StringCallback answers on the main thread. So I point each wrapper at the method that matches its intent, and I rewrite the three javadoc notes so they name the real target. I considered adding named aliases inside OperateHttp over the old letters. That would leave the ambiguity one layer down and keep two vocabularies alive, so I call the named methods directly. StringUtil.b becomes StringUtil.isEmpty and L.a becomes L.error, matching the renames other callers such as PvLog and AdImgViewModel are getting.

The mapping has to be exact, because the old overloads hid which path each call took. The two attachment-based uploads go to uploadJpg with the attachment argument. I need to confirm that Http offers an overload taking that attachment type, and that it encodes and labels the body the same way the old path did. uploadGif and uploadMp4 must keep their own media types, and uploadJpg with a File must go to the JPEG path rather than the form post that shared its letter. The guard keeps its shape: it still requires a non-null login response and a non-empty user_id before appending app_user_id. The onFailure signatures stay as they are, which probably relies on the Request type OperateHttp already imports matching the one in StringCallback. That still needs a look.

Beyond this file, the callers of the old Http, StringUtil, L and GLog letters across the project have to move together. Otherwise the build breaks wherever an old name lingers. The other changed files show that happening alongside this one, and the rest still need checking. Nothing in the request flow should change: check() still gates the form post and uploads, the loading state still starts before the JSON post, and handleResponse still decides the callback outcome.

A test should pin down that each OperateHttp entry point reaches the intended Http operation: GET, form post, JSON post, and the JPEG, GIF and MP4 uploads, each carrying the right media type and the tag. It should check that cancel with a tag stops both queued and running calls sent under it. It should also check that malformed JSON in handleResponse produces a ServiceException with ResultCode.DefaultException, and that app_user_id is appended only when user_id is non-empty.